The typename-plus-fragment adapters, such as the one that builds GetShiftsForCalendarSyncQuery.Node, use meaningless local names like `str` and `read`. This makes it hard to see which value is the `__typename` and which is the fragment data passed to the node constructor. Give these locals descriptive names across the whole family of adapters so they are easier to read and review. Parsing behaviour must stay exactly the same.

Right now fromJson loops while `selectName(RESPONSE_NAMES)` returns 0 and stores each `__typename` string in `str`, so a repeated key keeps its last value. It then rewinds the reader and has CalendarSyncShiftAdapter read the same object into `read`. Only after that does it run `checkNotNull(str)` and build the Node. The names say nothing about what they hold, and the same pattern repeats in the sibling adapters: break type, shift list, time off, calendar meta, social profiles and swap meta. I'm renaming `str` to `typename` and the delegate result to the lower-camel form of its type, here `calendarSyncShift`.

This is purely a rename. The order of operations has to stay as it is: the loop, then rewind, then the delegate read, then the null check. A missing `__typename` should still fail only after the fragment fields have been consumed, and I'm not reordering that check as part of this work. Comments that mention the old name, like the one in the time-off adapter, need updating too. There is no behaviour to test. Any existing adapter tests should still pass, including one that expects a missing `__typename` to fail after the delegate has read the object.